When one Yospace advert ends and the next starts right away, the deferred end-of-advert work can run after the new advert has begun. It then marks no advert as playing and makes the view unclickable, so the new advert loses its click-through. The end of a previous advert should never affect the advert that follows it.

At present, onAdvertEnd posts a Runnable to the executor that sets advertPlaying to false and calls adView.setAdvertClickable(false). The click-through URL, by contrast, is cleared at once on the calling thread. onAdvertStart sets up state for the incoming advert. Because the clickable reset is deferred, it can run after onAdvertStart for the next advert has already made the view clickable, and it clobbers that state. The fix I want is for the deferred task to check whether the advert it was posted for is still the current one, and to do nothing if not. So I record the latest advert in onAdvertStart in a volatile field, currentAdvert, because the executor may run on another thread. I also make the advert parameter final so the Runnable can capture it, and compare by reference.

I prefer this to moving the reset onto the calling thread, because the executor is probably there so that view changes happen on the right thread. Edge cases: if the end event's advert was never started, the task is skipped. Also, currentAdvert is never cleared on end, which probably needs a look. The immediate URL clear stays unguarded. A test should fire end(A), then start(B), and only then drain the executor. It should confirm that B stays clickable and that advertPlaying remains true when B has video clicks.